The JSP page-host test checks that Ctrl+clicking a linked page in the editor's source view opens that page, but the check is a long inline block of detector lookups and polling that obscures the test's intent. I want that scenario stated in one short, readable assertion, so that other tests can check "click this link, see that file open" the same way.

Right now the test switches the editor to source, finds the offset three characters into "about.html", and asks each of the source configuration's hyperlink detectors for links at that point, keeping the first non-null result. It asserts that a link exists and opens the first one. It then polls the active workbench page up to 50 times with 200 ms sleeps until the active editor's input is named "about.html". All of that is generic "open the link at this text" logic, written inline in one test method.

I will move that logic into a helper that takes the editor and the link text. It should keep the same steps: switch to source, run the detectors at the text, open the first link, and wait a bounded time for an editor to become active. It should return a description beginning with the opened input's name followed by ": ", which leaves room for more detail later. The test then only asserts that the result starts with "about.html: ". The helper needs two failure paths: when no detector finds a link, the assertion should still fail with a clear message, and when the polling runs out, the result must not pass the prefix check. The helper probably belongs in this test class, since nothing else is changing.